The ride-request view model still depends on the old location, navigator and preferences types, and it reads the current location through an unchecked double cast of an untyped state holder. The project is moving to the shared LocationSource, NavigationChannel and AppPreferences types, with plain StateFlow-backed state. This view model has to compile against those types and read the location in a typed way.

Right now TaxiRequestRideViewModel imports location.LocationProvider, navigation.Navigator and prefs.RiderPreferences. When it builds map bounds it gets the current location with `(locationProvider.currentLocation.state as StateFlow<*>).value as Location?`, which is fragile and depends on the old holder shape. Sibling view models are being moved to navigation.NavigationChannel, location.LocationSource and kotlinx StateFlow/MutableStateFlow, so this file has to follow. Renaming every use of the three types would touch a lot of the class body. Aliasing them on import (LocationSource as LocationProvider, NavigationChannel as Navigator, AppPreferences as RiderPreferences) keeps the constructor and field names as they are. The location read becomes `locationProvider.location.value`, on the assumption that LocationSource exposes a typed `location` StateFlow. I still need to confirm that property name and type. The null branch stays the same: if there is no fix, the bounds are built from the route points alone.

Two smaller changes come with this. I import app.tagged.launch for the launch calls on the dispatcher, and I relax `_comment` from private to internal so that code in the same module, probably tests, can set the saved-state comment. Aliasing means call sites such as navigator methods must match NavigationChannel's API, and that still needs a check. A test should cover the bounds with and without a current location, including that includedCurrentLocation is set only when a location is present.